Several composable lambdas check "is this a new node, or has the stored composite key hash changed?" by calling J1.h_2.a. That name says nothing about what the call does, so every reader has to look it up before they can follow the logic that decides whether the key hash is written again. The wanted outcome is that these equality checks, and the matching parameter null checks elsewhere, read plainly as the standard Kotlin intrinsic operations they are. Behaviour must not change.

In FirmwareCardContent, each of the four layout blocks ends with the same guard. It runs ComposeHelpers.setCompoundKey when $composer.O_3 is set, or when $composer.P() does not equal the block's hash (hash, hash2, hash3, hash4). That equality test is written as J1.h_2.a(a, b). From how it is used, it is probably the null-tolerant object equality helper, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The sibling lambdas pair J1.h_2.e(x, "$this$...") with checkNotNullParameter in the same way, which supports that reading.

I want to call Intrinsics.areEqual by its fully qualified name at each site instead of keeping the opaque alias. I could add an import or a small local wrapper, but the other lambdas (ScheduleContentLambda, ScreenBodyLambda, BackgroundContent, BankListItemComposable, CardItemLambda) are switching to the same fully qualified form. Matching them keeps the files consistent and avoids a new helper. For the change to stay purely a rename, areEqual has to treat nulls the way J1.h_2.a does: true when both are null, otherwise a.equals(b). P() can return null on the first composition, and hash may be a boxed Integer, so equals on boxed values has to keep holding. I still need to confirm that J1.h_2.a really has those semantics before swapping it.

In this file only the four guards change. The O_3 short-circuit and the ComposeHelpers.setCompoundKey arguments stay as they are. Any other J1.h_2 calls in the project, and the classes not shown here, still need a look for the same pattern. A test should pin down that setCompoundKey runs on insert, is skipped when P() returns an equal hash, and runs when P() returns null or a different value.